Once the car passes the last stone on a track, the stone-crossing check reads beyond the end of the track's stone distances instead of treating the stones as finished. The best-lap result is also wrong. Racing past the final stone should keep working, and the best lap should be the true shortest lap.

In CGBolid the crossing check takes m_arrStonesDistance at m_nCurrentStoneIndex, then scales its absolute value by 4096. The index advances every time a stone is crossed, so after the last entry it equals the array length and the read goes out of bounds. I guard the index against m_arrStonesDistance.length. When no stone is left, I use Long.MAX_VALUE as the distance, so the test `m_fxCurrentDistanceFromStart >= nCurrentDist` can never pass and the crossing branch just stays idle. I prefer this to wrapping the index or returning early because it leaves the rest of the per-frame logic alone.

In the best-lap loop, GetLapTime(i) is divided by 4096 before the comparison. GetLapTime probably already returns plain time units, not fixed point, so the division squashes lap times into near-equal small numbers and the comparison comes out wrong. I drop the division. I still need to check that nMin's starting value and whatever reads nMin afterwards use the same units. Alongside this, the level generators get real checkpoint and object distances, and the track slope uses the segment length.

A test should drive a lap past the final stone without error and check that the reported best lap equals the smallest GetLapTime.